In the analytics manager, the link-event tracking code stores the value pulled from the "pptrack" parameter in a variable named as if it were an issue to open. That value is really the name of the event being tracked. Rename it throughout that path so the code reads correctly and is not misleading to maintainers.

Right now trackLinkEvent pulls the "pptrack" value out of the URI with RalsaviaUtilities.extractParameter and keeps it in issueToOpen. It then strips "pptrack=<value>" from the URI, with or without a leading ampersand, and schedules dispatchLinkEvent. That method passes the same value to every AnalyticsListener's onLinkEvent. Nothing in this path opens an issue. The value is the event name that listeners receive, so the current name probably comes from copying another handler, and it misleads anyone reading it.

I'll rename the local variable in trackLinkEvent, the parameter of dispatchLinkEvent, and the argument passed to onLinkEvent, all to eventName. Behaviour stays the same: the same extraction, the same string replacements, the same scheduling and the same listener call. Nothing outside this private method and the local scope depends on the old name, so no other file needs to change. A test that checks which event name and params onLinkEvent receives should still pass unchanged.